The settings and bookmark loaders in QuranVariable open their SharedPreferences with a bare 0 as the mode. It only carries meaning through a comment in one place and is unexplained in the others. The mode should read as what it is, so future readers don't misread or change it. Stored data and behaviour must stay exactly the same.

Three methods in QuranVariable call getSharedPreferences with a literal 0. These are saveAllSetting and loadSetting, both on the SETTING file, and loadBookmarks on "MQ_BOOKMARKS". Only saveAllSetting has a comment saying 0 is Context.MODE_PRIVATE; the other two give no hint. Context.MODE_PRIVATE is the named constant for that value, so I swap the literal for it in all three calls and drop the comment, which becomes redundant. A local constant would also work but adds nothing over the framework's own name.

The value passed is unchanged, so the same files open the same way. Keys such as "translation" and "bookmarks" and their defaults stay as they are, and nothing already saved is lost or reset. Other places in the project may also pass a bare 0 to getSharedPreferences and are probably worth a quick look for consistency, though that's not required. There's no new behaviour for a test to pin down. At most, an existing round trip of saveAllSetting then loadSetting, plus loadBookmarks, should still return the stored values.